The sentence database helper builds its greenDAO queries in a cluttered way. Every `where` call passes an explicit empty `WhereCondition` array, or wraps the extra conditions in a hand-built array, and the language filters cast their argument to `Object`. This makes the title, subtitle, sentence and keyword-search lookups hard to read and easy to get wrong when they are edited. I want these queries written in the ordinary greenDAO style, with conditions passed directly. Every lookup must return exactly the same rows as it does now, and the imports should stay tidy.

Right now each query method in `SentenceDaoExtend` calls `queryBuilder().where(...)` with a first condition and then an array literal. For single-condition lookups the array is `new WhereCondition[0]`. These are the title list by language, the subtitles by `TitleId`, the sentences by `SubTitleId`, and the subtitle and title lookups by `Id`. In the two keyword searches the remaining conditions are packed into `new WhereCondition[]{...}`. The first search combines the language equality with an `Original.like("%" + key + "%")`. The second, inside a loop over subtitles, also adds a `SubTitleId` equality for each subtitle. On top of that, `Language.eq` gets `(Object) type` in three places, and the only reason given is a comment saying the cast picks equality over LIKE.

`where` takes one condition plus a varargs tail. Spelling the tail out as an array compiles to the same call as listing the conditions. I can drop every array and pass the extra conditions as plain arguments, and the generated SQL stays the same: all conditions still AND together in the same order. With no array construction left, the `org.greenrobot.greendao.query.WhereCondition` import becomes unused and goes too.

The `(Object)` cast needs a closer look, because the comment implies it changes which method is chosen. As far as I know, greenDAO's `Property` has a single `eq` that takes `Object`, and `like` is a separate method taking a `String`. So `eq(type)` probably resolves to the same method whether `type` is a `String` or gets autoboxed from a primitive. No overload that could turn into a LIKE is in play. I still want to confirm against the library version the project pins before relying on that. If that holds, the cast does nothing and removing it is purely cosmetic. The comment above the first query then describes a cast that no longer exists. It is worth rewording or deleting in a follow-up so nobody puts the cast back out of caution.

I considered leaving the arrays alone and only deleting the casts. Keeping the varargs-as-array style would leave the same noise and the unused-looking import that makes these lines hard to scan, and the two changes are equally mechanical. I also don't want to touch the argument types. `Id.eq(Integer.valueOf(id))` and `TitleId.eq(Long.valueOf(titleId))` keep their boxing exactly as they are. Changing `Integer` to `Long` on the id lookups might look tidier, but it is a separate question of how greenDAO binds the value, and it doesn't belong in a readability cleanup.

Edge cases are mostly about behaviour staying identical. The searches still wrap `key` in `%` on both sides, so an empty key still matches everything in the language. A null `type` still reaches `eq` the same way as before. The surrounding try/catch blocks, which print the stack trace and leave the list null on failure, stay as they are. Nothing outside this class should need changes, because the method signatures and return types stay the same.

A test should seed a small in-memory database with titles in two languages, subtitles under each title, and sentences with distinctive `Original` text. For each lookup it should check that exactly the expected rows come back. The language filter must be an exact match, so a language value that is a substring of another must not pull in the other's rows. The per-subtitle search should return only sentences that meet all three conditions together: language, subtitle id and keyword.